The QR-code scanning screen, where a member scans a code to pick another member, does not build. It relies on a dialog builder, a permission-request contract and a scan-result type that the project does not provide. It also checks camera permission and shows messages through helpers that do not match what the shared activity base and the message utility actually offer. The screen should compile and behave as it is meant to: ask for camera permission, start the preview once it is granted, read the scanned "id#name" payload, and explain a refusal or a decode failure.

This activity wires a CodeScanner to a CodeScannerView. In onCreate it registers a permission launcher and, if the camera is not yet allowed, shows an explanatory dialog. Tapping the scanner restarts the preview or asks for permission again. onResume re-checks permission and starts the preview. onCodeScanned splits the scanned text on "#" into member id and name, and onDecodeFailed reports the raw text and the exception. The logic is sound, but the file won't compile. It imports alertdialog.AlertDialogBuilder, permission.PermissionRequestContract and scan.ScanResult, which are not real packages in this project. It calls AppUtils.hasPermission and MessageUtil.show, neither of which fits the helpers actually available.

The fix is to point each reference at what really exists. The callbacks from the code scanner library hand back a ZXing com.google.zxing.Result, so both onCodeScanned and onDecodeFailed should take that type. getText() behaves the same on it. The launcher takes Manifest.permission.CAMERA as a String and gets a boolean back, which is exactly what ActivityResultContracts.RequestPermission does. I'll use that rather than writing my own contract. For the dialogs, MaterialAlertDialogBuilder supports setTitle, setMessage and setNeutralButton with the same signatures, so the Indonesian titles, messages and buttons stay as they are. MessageUtil exposes showMessage, and the other activities are moving to it as well, for example DownlineActivity and DataBonusActivity. The permission check moves to the base activity's currencyFormatter field, which offers hasPermission. The name is unclear for a permission helper. Before relying on it I still need to confirm that BaseActivity declares it and that the method takes a permission string and returns a boolean.

I considered adding small adapter classes under the missing package names so the imports would resolve. I'm not doing that, because it would just wrap platform and library types for no gain, and the sibling activities are already being pointed at real R ids and real base-class fields. Keeping every activity on the same members is easier to maintain.

Some edge cases need care. Registration has to stay in onCreate, before the activity starts, and that doesn't change. onResume must keep re-checking permission, since it may have been granted or revoked while the activity was paused. The denial dialog uses this.context rather than this. That's fine as long as context is the activity and not the application context, because a Material dialog needs an activity theme, so it's worth a check. A payload without "#" is handled by code further down that I'm not touching.

A test should run the activity under Robolectric and check several paths. With CAMERA granted, the preview starts. With it denied, the "Gagal" dialog appears. Feeding in a scanned "id#name" string should make the activity finish with that member in its result. A decode failure should surface a message that contains the scanned text.